The question-list fragment for assessment templates uses local names that hide what they hold. A variable read from "assessment_schools" is called stdIds, and the loop variables for questions and schools are ss and sn. In the comment-saving loop, the index used to look up each comment field is called nameC. Anyone reading autoResponses, or the code that copies comments, has to work out what each name means. The wanted outcome is names that say what each value is. Behaviour must not change, because the order of responses and the way comments are matched to schools both matter.

autoResponses reads the school ids from the "assessment_schools" argument into stdIds. It re-reads the questions from arguments and then, for each question ss and each school sn, adds one AssessmentResponse. The first entry in results matching both question_id and school_id supplies the response and the comment. The comment above the loop states that the order, one response per school per question in school order, is a rule that saveAssessment relies on. The name stdIds suggests student ids, and ss and sn say nothing at all, so the rule is harder to check against the code. Further down, the loop over ids.withIndex() binds the index to nameC and uses it as the tag for findViewWithTag. Calling that value a name is misleading, because it is a school position.

I am doing a plain rename: schoolIds, question, schoolId and schoolIndex. I leave the nesting, the filters, the argument keys and the counter logic as they are. I could also merge the two identical filter calls into one lookup, but that is a separate change. Mixing it in would make a change that should be purely mechanical harder to review. The fallback to responses[counter].comment when a row has no comment field stays as it is.

The same kind of renaming is happening in neighbouring fragments, so this one follows the pattern. All the renamed names are local, so nothing outside the function needs updating. To test it, with questions Q1, Q2 and schools A, B, autoResponses should still give Q1A, Q1B, Q2A, Q2B with the matching response and comment. It should give empty strings where no result matches.